On the forgot-password screen, an account without a security question cannot recover its password. After the user enters the name and taps next, they only get an error toast. Such accounts should be taken to the existing recovery screen for their account type: the phone-code screen for a mobile number, the e-mail screen for an e-mail address.

In FindPwdActivity, the answer to the get-question request is handled by result code. When a question comes back, the code builds an intent with a bundle and opens VerifyAnswerActivity. Every other code falls into the else branch and shows a toast via ToastUtil. As I understand the protocol, code 3 means the account has no security question. The phone and e-mail recovery screens (GetPwdforphoneActivity, GetPwdforemaiActivity) already exist and take a "username" extra, but nothing on this screen ever opens them.

I'll add a branch for getQuResult == 3. It checks the account with ClassPathResource.isMobileNO and isEmail and starts the matching screen, passing the account as "username". I'll keep the format check in the condition, so a code-3 account that is neither a phone number nor an e-mail still falls through to the existing toast. The test should reach both screens through the real forgot flow instead of opening them directly, and should keep covering the question path.